When the user leaves the family/product list screen, the coroutine work behind its paged list keeps running. It is never stopped. That paging work should end together with the screen, so nothing lingers or keeps collecting after the user navigates back to the categories.

FamilyFragmentPresenter holds a pagingScope, built from a SupervisorJob, and the list's pages are cached in it. The pages deliberately outlive the view: when the view is built again, it collects the same cached pages anew. So cancelling the scope when the view goes would be wrong. Today, though, nothing ever cancels it. Once the screen itself is gone, the scope and whatever it runs stay alive with no owner. The right end point is the presenter's own onDestroy, which marks the screen's lifetime. There I call super.onDestroy() first and then cancel pagingScope. I'll leave a short comment explaining why it is not tied to the view.

I need to check that onDestroy really is invoked when the fragment leaves, and not on a mere view rebuild. The test should open the list, grab pagingScope from the presenter, press back to the categories, and wait until the scope is no longer active.